When saving a batch of recharge gift bag rows fails partway, the transaction that was opened is never closed. It is left hanging until the connection is closed. A failed batch should still cleanly discard its uncommitted rows and end the transaction before the method returns false.

The save method gets a connection from databaseHelper, calls beginTransaction, and inserts every row from the list inside that single transaction. If an insert throws, the catch prints the stack trace and returns false. The finally block only closes the connection. The existing comment even says endTransaction is never reached on failure. So the failure path never ends the transaction explicitly, and it relies on close to deal with an open transaction. That is fragile, and Android's SQLiteDatabase expects every begin to be paired with an end.

I'll put the end call in the finally, ahead of the close, and guard it with db != null and db.inTransaction(). The guard matters for two cases. If getting the connection throws, db stays null. If the transaction was already ended on the success path, which probably sits in the hidden part of the try, there is nothing left to end and a second end call would be wrong. I'll also update the comment so it no longer claims endTransaction is unreachable.

A test should make one insert fail and then check three things: the method returns false, none of the batch's rows are present, and the database is no longer in a transaction.